The node-setter references used when this dispatcher emits layout nodes have names that do not match the rest of the project. Here they are lower-camel (setMeasurePolicy, setCompositionLocals, initializeNode and so on), while other screens in the project use the capitalised names that describe what each setter does, as in the Compose UI node setters. The mismatch makes the node-emission code hard to compare across files and hides what the initialisation step does. Bring the references in this file in line with that naming. The order in which properties are applied and the rendered result must stay the same.

Each node-emitting branch in ComposableDispatcher2 follows the same pattern. It creates or reuses the node. It then calls NodeUpdater.set for the measure policy, the composition locals and the composite key hash, calls NodeUpdater.reconcile with an initialisation step, and ends with NodeUpdater.set for the materialized modifier. The third branch goes through NodeSetup.applyPolicyAndLocals and NodeKeys.applyKeyHash and only sets the modifier itself. Every one of these calls names its setter through UiNodeSetters with a lower-camel name: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initializeNode and setModifier.

The problem is naming. Other renderers in the project already refer to these setters as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the StampCardScreens and LambdaDispatcher8 code is moving to the same names on ComposeLayoutKeys. Two of the old names also say less than they should. setCompositionLocals does not show that the value is the resolved locals map. initializeNode sounds like general setup, while the new name says the step is an assertion applied to a deactivated node. I am using the exact names already present on NodeSetters instead of making up a third convention, so a reader can match every emission site against one vocabulary.

The change is only to references, so behaviour has to stay the same. The call order (policy, locals, key hash, reconcile, modifier) stays as it is, and so do the arguments: measurePolicy, locals, keyHash and materialized. The one point that needs care is the reconcile call. It must now receive ApplyOnDeactivatedNodeAssertion, and I want to confirm that this is the same callback initializeNode referred to, not some other hook that happens to sit in the same place. The declarations on UiNodeSetters change in another file. Every other user of the old lower-camel names probably needs the same update, or the build will fail. A project-wide search for the old identifiers should settle that. The third branch only touches setModifier, so that is the only reference to change there.

No new logic is introduced, so the main check is that the project compiles with no stray references to the old names. After that, a composition or UI test over the branches this dispatcher handles (the QR image branch, the context-backed branch and the row with the icon) should show that each node still gets its measure policy, locals, key hash and modifier. It should also show that the initialisation callback still runs between the key hash and the modifier, so the rendered output is the same as before.